Wherever CasinoActivity and the casino bottom-sheet fragments pick between the typed and the untyped parcelable getters, they compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13, and nothing ties the number to the release that added the typed getters. The wanted outcome is that every one of these checks names the platform version through the Android SDK's own named constant, so the intent is clear on sight and the checks read the same way across files. Behaviour on every device must stay exactly as it is now.

In onActivityResult, CasinoActivity handles several request codes that read a Parcelable extra from the result Intent: a LoginRedirectionAction, a NavigationAction under two different keys, a UnifiedOfferActionDto under two keys, and a CasinoGameViewModel. Each read is guarded by `Build.VERSION.SDK_INT >= 33`. On API 33 and above it uses the typed `getParcelableExtra(key, Class)` overload, and below that it falls back to the deprecated untyped call. CasinoAllCategoriesFragment and CasinoGamesForYouFragment use the same literal 33 when they choose between `getParcelableArrayList` overloads on their arguments Bundle.

Nothing here is functionally broken. The trouble is readability and consistency. The number 33 says nothing on its own, and the fragments need comments to explain it. `Build.VERSION_CODES.TIRAMISU` is the constant for API 33, so using it makes the guard state its purpose directly. It also matches the form that lint and the annotations on these typed overloads recognise when they check version guards.

One option the code invites is a small shared helper or extension, such as a typed-getParcelableExtra wrapper that hides the branch, because the same if/else pattern appears six times in this activity alone. I'm keeping this change to swapping the literal for the named constant. A helper would touch every call site's shape and would need a reified generic. A plain rename of the constant carries no behavioural risk and can be reviewed at a glance. A helper can follow later if wanted. I am also leaving the existing comments in the fragments untouched. They still describe the typed versus untyped split correctly.

The main edge case is the boundary. TIRAMISU is 33, so the comparison stays `>=` with the same threshold. Devices on exactly API 33 still take the typed path, and API 32 and below still take the untyped one. I also need every occurrence converted: all six guards in CasinoActivity, in the login-redirect, navigation, calendar deep-link and unified-offers branches, plus the two fragments. A leftover literal would defeat the point of making the checks consistent. Elsewhere in the project there are probably other `SDK_INT >= 33` or similar numeric checks, and it is worth a search to see whether they belong in this cleanup. The compile SDK must also be high enough for `VERSION_CODES.TIRAMISU` to resolve. Since the typed overloads already compile, it probably is.

Since behaviour is unchanged, any tests should pin down that each result path still extracts its extra on both sides of the boundary. For example, Robolectric runs at API 32 and API 33 should deliver a LoginRedirectionAction, a NavigationAction or a UnifiedOfferActionDto and check that the matching handler receives a non-null value. Fragment tests should do the same for the excluded-games and category-shortcut lists, and should confirm that a missing key still yields an empty or null result as before.